The counterparty delete screen calls helpers by names that no longer match the shared APIs it depends on: the HTML formatter, the PIN confirm view, the navigation directions and the blockade presenter. The screen should compile and behave as before against the current names, so that deleting a counterparty keeps working.

In initViews, CounterpartyDeleteFragment renders the HTML information text through Formatter.fromHtml and wires the confirm action through pinConfirmView.configure. When the delete finishes, it navigates with CounterpartyDeleteFragmentDirections.standingOrder, passing the success flag and the counterparty. On an auth error it calls blockadePresenter.showWarning with the context and isBlockadeWarn. These names appear to have drifted from the APIs they call. The formatter now exposes toSpanned, the PIN view takes setupButtonListeners, the generated direction is actionToConfirmation, and the presenter method is show. The old direction name was also misleading, since the action leads to a delete confirmation and not to a standing order.

I am only renaming the calls. Arguments and behaviour stay the same: the same success and counterparty go to the direction, and the same isBlockadeWarn goes to the presenter. I will not add compatibility aliases on the shared classes.

The other half of the work is elsewhere. The navigation graph action id has to match actionToConfirmation, and the confirmation fragment adopts the new input assignment.

A test should check three things. The PushDeleteCompleted event navigates to the confirmation with both arguments. The auth-error event shows the blockade. The HTML text renders formatted.